The global scorecard screen (menu state 28) is laid out for a much larger display than the rest of the menus. Its title, score rows, divider lines and scroll markers sit far down and to the right, so on the intended screen much of it is off-canvas or misplaced. It should fit the same compact area the other screens use, and this should hold both before and after scrolling.

Today case 28 draws the title at y 117. It draws five red dividers from x 23 to 210, starting at y 160 and spaced 25 apart. The score text sits at x 120 from y 142 with 25-pixel spacing. The "{" and "}" markers sit at y 280 and 274. Those coordinates belong to a bigger screen, so everything spills beyond x 128 and y 160. I'll move the title up to y 20 and the rows to y 40 with 18-pixel spacing. The dividers will start at y 53 and end at x 105. The text x will use offX, as the title already does, instead of a hard-coded 120. The markers will go to y 145 and 139. Using offX keeps the horizontal anchor consistent with the title without inventing a new constant. The scroll logic and its bounds on currentValue (0 to 5, indexing up to globalScores[9]) stay as they are.

To test it, I'll treat the bottom-right pixel as the background colour. Every pixel with x at or beyond 128 or y at or beyond 160 must match it. That check should hold for the top view and also after pressing DOWN, because the "{" marker only appears once scrolled. The existing checks still apply: scrolling changes the picture, and UP restores it exactly.